The map screens share a base activity and binding types whose names say nothing useful: BaseActivity2, single-letter binding fields such as a and i, and a map-type panel typed as SubscriberDispatch. The click listener for these screens is hard to read and maintain. Give these types and fields meaningful names so the code says what it does, with no change in behaviour.

ViewClickListener takes the activity and a kind byte and switches on the kind. On the GPS-style screen it reads the search text from gps.binding.i to start navigation, and passes gps.binding.a to setupMap. On SatelliteViewActivity it casts satellite.binding.mapTypesLayout to SubscriberDispatch to get the panel root. These names carry no meaning. The activities now extend MapBaseActivity and the panel is built as a PanelBinding, so the listener has to follow: its field and constructor take a MapBaseActivity, it reads binding.searchPlaces and binding.root, and it casts the panel to PanelBinding. A local alias would only hide the old names, so I rename them at every use instead.

This is a rename only. The kind values and the switch branches stay the same. Other callers of the old names, such as the other activities, the field assignments in HowToUseBinding and the ByteConfig-to-LazyInitializer lazy setup, are changing too, and I still need to check that nothing else uses the old names. A test should confirm that each kind still triggers the same action: search navigates using the search field's text, and the map-type options set the map type and close the panel.